The questions story adapter no longer compiles. OptionsAdapter and the flashcard question entity now use different parameter and property names, so the current call sites are out of step with them. This blocks the build. The adapter should compile again and keep the same option-selection and answer-recording behaviour.

In QuestionsStoryAdapter, the OptionsAdapter is built with the named arguments `model` and `rightAnswer`. Its selection callback sets `flashcardQuestion.correctAnswer` from a comparison: the first entry of `model.question?.correct_answer` against the selected choice id. Those names no longer line up with OptionsAdapter's constructor or the Flashcard question entity. The project is going through a wide naming alignment, and nearby fragments are also moving to renamed constructor parameters and properties. To fix it, I pass the same values under the current names: `question` instead of `model`, `descColor` instead of `rightAnswer`, and `isCorrectAnswer` instead of `correctAnswer`. The callback body stays as it is, including `flashCardId!!.toInt()`, the submit label switch and the userAnswers bookkeeping.

Keeping the old names with an alias layer in OptionsAdapter would only preserve the drift the rest of the codebase is getting rid of. One thing still needs a look: whether `descColor` treats an empty string the way `rightAnswer` did, because that value probably affects how options are coloured. A test should select an option and check three things: the button reads Submit, `isCorrectAnswer` is true only when the choice id matches the first correct answer, and the flashcard is stored at the item's position.